The channel card binding cannot be built against the real libraries. It imports classes with unclear short names for the data binding component, the Kotlin null checks and the image loader. It overrides single-letter methods instead of the framework's binding lifecycle methods. It also calls a title helper that now lives in a different package under a different name. The class should compile against the actual data binding, Coil and Kotlin APIs and fully meet the data binding base class contract, so channel cards bind their avatar, title and subscriber count the same way as before.

The class today takes a `d_2` as its binding component and builds its slot array through `o_2.f(root, 4, null)`. It overrides `c()`, `b()` and `l(int, Object)`, and calls `j(root)`, `h()` and `a()` from the base class. For null checks it uses `t_2.e`/`t_2.d`. It loads the avatar with an `i_2` builder: it assigns the URL to field `c`, then calls `e`, `c` and `d`, then `a()` to build a `k_2`, and hands that to a `j_2` cast to `s_2`. None of these names say what they are. From the call shapes and the strings passed ("textView", "getContext(...)"), they match the data binding runtime, Kotlin's `Intrinsics`, and Coil's `ImageRequest.Builder`/`ImageLoader`. The sibling bindings for playlist, explorer and person cards are being moved to those real APIs as well, so this one has to follow or the shared base class will not line up.

I map each call directly. The component becomes `DataBindingComponent`, and slot mapping goes through `mapBindings(component, root, 4, null, null)`, which passes no includes and no id table. That matches the comment that slot 0 is the card root, 1 the avatar, 2 the title and 3 the subscriber count. `j` becomes `setRootTag`, `h` becomes `requestRebind` and `a` becomes `notifyChange`. The overrides become `hasPendingBindings`, `executeBindings` and `setVariable`. I keep the control flow of each one as it is. The dirty-flag snapshot, the `value != 0L` guard and the check that only variable id 3 is accepted all stay. A wrong type still fails at the cast.

I could wrap the old names behind adapters, but that keeps an unreadable layer that every sibling would then depend on. Using the framework types directly is what the other binding files are doing.

For the image request, Coil's builder uses fluent setters rather than public fields. The URL goes through `data(avatarUrl)` and the view through `target(imageResource)`. The drawable resource 2131231089 goes to both `placeholder` and `error`, which keeps the existing behavior where the two calls pass the same resource. `build()` produces the `ImageRequest`, and `enqueue` on the `ImageLoader` from `AppUtils.getImageLoader()` replaces the cast-and-call. The title helper is now reached as `views.ViewUtils.bindText` in place of `ui.ViewUtils.bindTitle`. Its argument list (title view, title, verified flag) is unchanged, though its signature still needs a look.

The real base class also expects `invalidateAll` and `onFieldChange`, which the class lacks today. `invalidateAll` should set the dirty flags to 2 and call `requestRebind`, the same initial state the constructor uses. The comment there explains that bit 2 makes the first pass bind even before channelInfo is set. `onFieldChange` returns false because no observable fields are bound, and the zero passed to the super constructor as the local field count agrees with that. One edge case: a rebind before any `setVariable` runs with a null channel info, so whatever `executeBindings` extracts in that path has to tolerate it. That path is unchanged here but worth keeping in mind.

A test should check these points. `hasPendingBindings` is true right after construction and after `invalidateAll`. `setVariable(3, channelInfo)` returns true and any other id returns false without touching the flags. After `executeBindings`, the subscriber view's text is `DateTimeUtils.formatDuration` of the count. A request with the avatar URL, the avatar view as target and the shared placeholder/error resource is enqueued on the app's image loader. The title goes through the views helper with the verified flag.